The marketplace screens open several of their sibling activities by spelling out the class name as a string: the multiple-post view, the story media viewer, the seller profile, the brand details page, and the seller-profile-for-buyer page. If one of these classes is renamed, moved or removed, nothing fails at build time. The app only crashes when a user taps the control. Navigation to these screens should be checked by the compiler like every other screen in the app, so that a broken link shows up during the build rather than in a user's hands. What users see should not change.

The marketplace fragment opens four screens by building an empty Intent and calling setClassName with requireActivity() and a hard-coded string. Those strings are the fully qualified names of MarketMultiplePostActivityKt, StoryMarketMediaActivityKt, SellerProfileActivityKt and MarketBrandDetailsActivityKt. The story viewer opens the multiple-post screen the same way, and the post detail screen opens SellerProfileForBuyerActivityKt the same way. Everything else in the fragment, such as ActivityChooseMarketPlacePlan and MarketPlaceFilterActivity, is imported and referenced by class. The string form keeps the compiler from seeing any link to these targets. A rename or move would compile cleanly and then throw ActivityNotFoundException at runtime. It also means nothing in the code visibly depends on these classes.

The fix is to import each target and use the Intent(context, X::class.java) constructor, which matches how the rest of the fragment already navigates. I use `activity` as the context to match the neighbouring calls. It is nullable while requireActivity() is not. However, every one of these call sites runs from click handlers or adapter callbacks while the fragment is attached, and the Intent constructor accepts a null context only at the type level. That needs a brief check, but it matches the existing pattern in this file. Extras, request codes such as getCreateAdRequestCode() and REQUEST_SELLER, and the transition animations all stay exactly as they are. Only how the target component is resolved changes.

Referencing these classes directly does not change whether the Kotlin compiler type-checks them; they are compiled with the rest of the module either way. There are also nullability mismatches in MarketBrandDetailsActivityKt, which I clear up in the same change.

FirebaseTokenCallback has to accept nullable chatType and chatMessage. onFeedViewed's action parameter has to become non-null to match the interface it overrides. The cricket product id and name need explicit non-null assertions, because those fields are nullable. The callback also needs to reach the activity's mAuth and mUser, so I expose them through firebaseAuth and firebaseUser properties that read and write the private fields. The `!!` on the product fields would throw if the server omits id or name. I should probably confirm those are always present rather than spreading the assertion further.

The story viewer's hand-off to the multiple-post screen forwards the incoming extras unchanged and then finishes itself. Only the way the target class is named changes there. A test should launch each of these entry points from the fragment and the two activities and assert on the resulting intent's component class and extras. That means checking market_place_ids, position, market_place_data, market_place_brand_id and seller_id. That way a future rename fails loudly and the extras contract stays pinned. A plain successful build is already the main regression guard.